The addon code asks whether an item is "type four" to decide on passive-state behaviour. That name says nothing about its meaning, so the adapter, presenter and analytics callback are hard to read. The check should be named for what it means: the addon is passive.

Right now AddonItem.isTypeFour() returns true when the type string equals "4". Every caller uses it to mean "passive". The overview adapter uses it to show the passive state title on the third line and the passive state view. It also gates the tap on that view that calls NavigationHelper.open. The book callback uses it to emit "passive" in the analytics event, and cancelMessage uses it when picking the cancel-now text. The comments in the adapter and callback have to say "type four" and then explain it as passive, which shows the name is wrong.

I'll rename the method to isPassive() and update every caller, including the inline comments in the adapter, callback and presenter. The body stays a comparison against "4", so behaviour does not change. I'm not adding an alias: keeping both names would let the unclear one creep back in. Existing tests that call isTypeFour need updating. One test should pin that isPassive is true only for type "4".